The admin message list screen can crash when the user taps edit or done before the second tab's fragment exists. Switching between edit and done mode should work at any time, whether or not the second tab has been opened yet.

When the user enters or leaves edit mode in AdminMessageListActivity, the code switches the visibility of doneLayout, editLayout and clearLayout. It then sets showDelete on adapter.secondFragment.adapter and calls notifyDataSetChanged. The current guard only checks whether secondFragment.adapter is null; it does not check secondFragment itself. The pager adapter probably creates that fragment lazily, so it is likely null until the second tab is first shown. In that case dereferencing it throws a NullPointerException.

The smallest fix is to extend both guards to check adapter.secondFragment != null before reading its adapter. When the fragment does not exist, the visibility toggles still run and the showDelete update is skipped. I should check how the fragment picks up the delete mode once it is created later, but that is a separate concern. A test should toggle edit and done before visiting the second tab and pin down that there is no crash and the layouts still switch.